The variable names in the share-hand image code are vague. `writeToFile` in ShareHandHelper takes a parameter called `icon` and builds its result in a variable called `f`. The value is really a rendered image of the poker table that gets written to a PNG file. Readers have to trace the code to work this out. The names should say what the values are, and behaviour should stay exactly the same.

Today `writeToFile` compresses a bitmap to PNG bytes and recycles it. If external storage is mounted, it creates the directory, picks a name from a millisecond timestamp, writes the bytes, and returns the file. It returns null if storage is not mounted or if writing throws FileNotFoundException or IOException. The parameter is called `icon`, but the doc comment describes the image of a shared hand, so the name misleads. The local `f` says nothing at all. I will rename them to `tableImage` and `imageFile`. The same cleanup is probably happening elsewhere, such as `homeNodeFile` becoming `nodeFile` in PokerRangeService's `fetchJson`.

This is a pure rename, so control flow stays as it is. That includes the null assignments in both catch blocks, the recycle call right after compression, and the `CloseableUtility.close` call in finally. I am not merging the two catch blocks or otherwise restructuring, because that would turn a readability change into a behavioural one. The method is private and the signature types do not change, so callers need no update. Existing tests should pass as they are. At most, a check should confirm that a mounted-storage write still returns a file and an unmounted state still returns null.